The refund item adapter looks up its text views with an untyped findViewById and then force-casts each result to AppCompatTextView. This happens in the add-on name binding and in the "please remove" and comment rows. The casts are noisy and repeat the same pattern. The related activeOrder fragment helpers also carry redundant casts of mActivity when they show dialogs. This is a cleanup: the lookups should read idiomatically and behave exactly as before, with the same views, colours and text.

Right now, in RefundItemsAdapter, every text view lookup goes through findViewById<View>(...) followed by an explicit "as AppCompatTextView". This happens in three places. The first is inside the mainHandler.post block, which sets the add-on name before attaching addOnView to addOnsLayout. The other two are the rootView and commentView blocks, where itemTxtName and itemTxtSubject get their red or black colours and their strings. A mismatched layout would throw in both forms. The cast just makes each line longer and hides the intent.

I'll pass the type argument directly: findViewById<AppCompatTextView>(R.id.itemTxtName), and the same for itemTxtSubject. That is the generic form the code already uses, only with the wrong type. It returns the view typed and drops the cast, so it's a pure readability change. I'm not touching the bindToken check, the post-to-main-thread ordering, the deprecated getColor calls or the inflater!! usage. Those carry behaviour or need a separate decision. Once the casts are gone, the View import may still be needed elsewhere in the file, so I'll check before removing anything. The sibling refund-success and SMS-notification extension functions cast mActivity to AppCompatActivity? when calling showDialog. Those casts probably aren't needed there, and dropping them also lets the AppCompatActivity imports go.

Nothing should change at runtime. The existing behaviour is enough to verify: the add-on names render, and the "please remove" and comment rows show their colours and labels as before. A build confirms that the generic lookups compile; it does not check them against the layouts.